Each page of the article pager needs a way to fetch its own article and record the outcome in that page's entry of the view model's per-article storage. The page should show loading while the request runs. It should then show the article, an empty state when the returned detail has no document id, or an error when nothing comes back. A page that already shows its article must keep it during a refresh and when a refresh fails. The page's recommendations and poll card must not be wiped. Callers need to know when the result has been stored, for example to end a pull-to-refresh.

The view model already loads article detail through getArticleDetailInfo, which takes a key and an onComplete and hands back a possibly-null detail. It also loads recommendations with newsApiRepo.getArticleRecommend and hands them to onRecommendLoaded. The new pager page composable looks up state.articleStorage by document id and requests the article when nothing is stored yet, so the view model needs a per-article request that writes into articleStorage. The current loading path probably drives a single page state instead, so it doesn't fit.

I'll add requestArticleDetail(articleId, onComplete). It uses a small helper that reads the current ArticleUiState, takes the existing ArticlePageState for the id or a fresh one, applies a change, and stores a copied LinkedHashMap. Going through copy means recommendList and pollCardData survive, and the new map lets state observers see the update.

Before the request starts, a page already in LoadState.Success stays as it is; any other page becomes Loading, so a refresh doesn't flash the loader over content. In the callback, a null detail with an existing articleDetailInfo goes back to Success and keeps the old article. A null detail with no article becomes Error with DataLoadResult.UnknownError. A detail with a null or empty documentId becomes SuccessWithNoData. Anything else becomes Success and stores the detail. I pass onComplete through to getArticleDetailInfo rather than calling it myself. The docs promise it runs after the page is stored, so I still need to confirm that getArticleDetailInfo calls onComplete after the result callback.

Tests should cover these cases:
- A first load that fails ends in Error.
- A refresh that fails keeps the article and ends in Success.
- A detail with an empty document id ends in SuccessWithNoData.
- Recommendations already stored on a page survive a reload.
- Other pages' entries are left untouched.